When a video is compressed into an output folder whose name contains a dot (for example "My.Videos"), and a file with the same name already exists there, the new output gets a broken name instead of a suffixed one. On legacy storage there is a second problem: if an earlier numbered copy was deleted (a "clip(2)" remains after "clip(1)" is gone), the next output can be given a name that is already taken. Output names should always keep the file's own extension and never collide with an existing file.

The renaming helper in MediaUtils makes an output name unique. It takes the base name from `file.name` up to the first dot. The extension, though, comes from `file.absolutePath` starting at the first dot anywhere in the path. With a folder like "My.Videos", that dot is in a folder name, so the extension becomes something like ".Videos/clip.mp4". The rebuilt name is then nonsense, and on both the legacy and the scoped-storage branch the result points at a wrong path. The fix is to take the extension from `file.name` in both places, so it matches how the base name is already found.

The legacy branch has a separate flaw. It picks a counter from what it finds when it lists the parent folder, and that logic probably assumes the numbers have no gaps. When "clip(1)" has been deleted but "clip(2)" is still there, the chosen counter can land on a name that already exists. I don't want to rework the listing logic. Instead, right before building the result, I add a short loop that keeps raising the counter while `File(file.parent, "$baseName($counter)$extension")` exists. That guarantees a free name whatever the listing decided. The timestamp fallback on listing failure stays as it is.

The test should use a dotted output folder and a dotted source folder ("in.v2") together. It should serve the folder's existing "clip.mp4" so the listing sees it. Under scoped storage, the output must stay in that folder and match "clip_" plus digits plus ".mp4". Then I switch `ShadowEnvironment` to legacy storage, create "clip(2).mp4", restart the activity and compress again. The expected output is exactly "clip(3).mp4".